After a user signs in, the account screen can show no profile or another account's name, e-mail and picture. The signed-in account's own details should always appear there, so users can confirm who they are signed in as.

In AUserInfo, both refreshUserInfo and the startup path that posts AccountInfoDelayedTask load currentUser with getUserProfileDao().findById(AppFlags.subscriptionCheckId). That key is probably not the signed-in account's profile id, which AppFlags.subscriptionId seems to hold. When the lookup misses, refreshUserInfo returns early without touching the views, so stale text and premium state stay on screen. At startup a miss means the delayed task is never posted. The fix is to look the profile up by AppFlags.subscriptionId in both places and leave the rest of the flow alone. The startup guard still requires both ids to be non-null, and I am keeping that condition as it is.

Tests should drive a real sign-in from launch and check what the account screen shows. For a Google account, that means nameText, emailText and the picture on imageLayout. Signing out and back in through the retype-password screen should also leave AppConstants.subscriptionId equal to the server account's id.